The view-event logic class in the analysis library does not build. Its logging calls and the view-tag resource ids it uses to store pages and interceptors refer to names that do not resolve in this module. This blocks wiring the new SDK interfaces for page and view-event tracking.

I want the class to compile against the SDK's logger and this module's real resource ids. Its behaviour must stay the same: binding, unbinding and looking up pages through the view tree, per-view interceptors, the global interceptor and event dispatch. Apps that depend on the library need it to build.

The class keeps tracking state on views as tags. `bindPage` stores the page under the page-tag key and `unBindPage` clears it, so lookups then continue upward to an ancestor. `setViewInterceptor` stores one local interceptor under a second key, and null removes it. `getAnalysisEventPage` checks the view's own tag and recurses through `getParent()` while the parent is a `View`, returning null once the chain ends. `getPage` walks the same way and runs any local interceptor it meets before checking for a page. `onViewEvent` drops the event when no page is found. Otherwise it runs the global interceptor and has the page build and start the event. Every step logs through a format-string-plus-arguments call.

There are two reasons it fails to build. The tag keys are written as `R.id_2.mc_id_analysis_page` and `R.id_2.mc_id_analysis_interceptor`, and I don't know what `id_2` is meant to be. The generated resource class puts ids under `R.id`, so that is where these keys belong. The logging calls are `Log.d` with a format string and varargs, sometimes with no arguments at all. That does not fit `android.util.Log`, which wants a tag and a message, and nothing in the file names another `Log`.

For logging I'll import the SDK's `com.telbevik.android.sdk.analysis.Log` and call its `debug` method. It probably takes a format and varargs, which matches how these messages are already written. I could switch to `android.util.Log` with a fixed tag and `String.format` at each call site. That would change every message, format strings even when debug output is off, and skip whatever switch the SDK uses to turn its logging on and off. For the ids I could add an `id_2` holder, but that only keeps an unclear name alive. Pointing at `R.id` is the plain fix.

Some edge cases need care. `debug` has to accept zero extra arguments, because `unBindPage`, `setViewInterceptor` and the lookups' "not found" paths pass none. It also has to take several, as the global-interceptor logs pass two. `View.setTag(int, Object)` throws unless the key is an application-specific resource id. So `mc_id_analysis_page` and `mc_id_analysis_interceptor` need to be declared as id resources in this module, and I still need to check that. The same key must be used in `bindPage`, `unBindPage`, `getAnalysisEventPage` and `getPage`. If they drift apart, a page bound by the window callback wrapper in `onContentChanged` would never be found when a tap reaches `onViewEvent`.

Other places probably need work too. The interface this class implements, `MCAnalysisViewEventLogic`, now lives in the SDK package, so the import or package layout here needs a look. Other classes in this module that still call `Log.d` or `R.id_2` probably need the same rewrite. The library's `AnalysisWindowCallbackWrapper` already calls into the SDK class for `findClickable`, so both packages have to line up.

Tests should pin down the lookups. A page bound on a parent is returned for a child. After unbinding a nearer view, the lookup falls back to an ancestor's page, and a detached view yields null. Replacing an interceptor keeps only the latest, and setting null removes it. Local interceptors run before the global one, which sees their changes. An event with no page reaches neither the global interceptor nor the event builder.